The V2 basket repository still runs on our own in-house reactive and helper wrappers: completion, single, stream and subject types, a flow helper, a float parser and a list factory. The rest of the data layer is moving to RxJava 3, so this repository should expose and use RxJava types directly, matching the V1 repository and the shared BasketRepository interface. The stream of basket updates should carry only non-null values. Merge, add-item, alteration parsing, count caching and unauthorized-retry behaviour should otherwise stay as they are.

Today BasketRepositoryV2 builds each network completion by wrapping the API single in SuccessActionSingle, so that updateBasketState runs on success, and then in FromSingleCompletion. It rejects a missing priceGroupSequence with CompletionTask.failed. It parses the alteration amount through IntParser.parseFloatOrNull and wraps the single alteration with ListFactory.listOfOne. It exposes basketSubject, an EventSubject of L?, through FlowOps.asStream(basketSubject, basketSubject). All of these are in-house wrappers, and the interface and the V1 repository are moving to RxJava 3 at the same time, so this file has to follow or it will stop compiling against BasketRepository.

I'll import Completable, Observable and PublishSubject, and alias them to the names the file already uses: ResumingCompletion, CompletionTask, EventStream and EventSubject. That keeps the method signatures and the class body almost unchanged and matches what the interface and V1 do. I could rename every use to the raw RxJava names, but that touches more lines for no behavioural gain, and keeping the aliases consistent across the three files matters more. Both ResumingCompletion and CompletionTask point at Completable, so failed becomes error. The success-action pair becomes single.doOnSuccess inside Completable.fromSingle, which keeps the existing rule that state updates only on success. The retry wrapper around each completion stays as it is.

The real semantic shift is nullability. RxJava subjects reject null, so basketSubject becomes a PublishSubject of L & Any, and observeBasketCount returns EventStream of L & Any. That type change also has to go into the interface. For the stream I'll return basketSubject.hide(). Callers get an Observable they cannot cast back to a subject and push into, which is what the odd two-argument asStream call probably meant to guarantee. mapper.mapItem can still return null, so in updateBasketState I'll assert with entity!! and update the comment to say a null mapped entity throws. Because that runs inside doOnSuccess, the exception probably surfaces as an error on the merge or add completion, and nothing is emitted and no count is stored for that response. Consumers of observeBasketCount that handled null values will need a look, since their element type changes.

The smaller swaps are toFloatOrNull in place of IntParser.parseFloatOrNull and listOf in place of listOfOne. The comment's example, where "12.50" gives 12.5 and the text "12.5", should still hold, because the text still comes from priceAmount.toString(). The rule that an alteration is sent only when the detail ID and group code are non-empty and the amount parses is untouched. I'll also spell out ExpiringWeakCache<Int>(0) so the cache type doesn't depend on inference once the imports change. L & Any needs a Kotlin version that supports definitely-non-null types, which I should confirm in the build.

The other imports (ModelConverter, handleBffMaybeErrors, retryOnUnauthorized, DeviceAuthRepository) stay. After the swap I should check whether anything else in the module still imports the removed wrapper packages, and whether handleBffMaybeErrors already returns an RxJava Single that fromSingle accepts.

Tests should pin down the following. A successful merge or add emits the mapped entity on observeBasketCount and stores productsCount, or 0 when the result or order summary is missing. A null mapped entity makes the completion error without emitting. A null priceGroupSequence yields an IllegalArgumentException with the message "priceGroupSequence is null". An amount of "12.50" produces an alteration with 12.5 and "12.5", while an unparseable amount or an empty group code produces no alterations. The returned stream is not the subject instance itself.